The repository factories still depend on opaque types like k5.a_2 and v4.b_2 and import BonusMapper from an unclear I8 package. That makes the wiring hard to follow and keeps it away from the standard injection interfaces. OrderFactory, which builds AppSettingsRepository, should use the standard provider and factory types and import BonusMapper from the mapper package. Sibling factories and the component should be moved in the same way.

OrderFactory currently implements b_2<AppSettingsRepository>. It keeps three a_2 fields holding InformationRemoteDataSource, BonusMapper and AppCache, and both its constructor and its static create take those same a_2 types. The component feeds it from k5.a_2 fields. Its header comment describes exactly that arrangement, and it is being moved to javax.inject.Provider and dagger.internal.Factory. If OrderFactory kept the old types, it would no longer match the providers the component hands it. So I replace a_2 with Provider and b_2 with Factory in the fields, the constructor and create, and I import BonusMapper from app.mapper.

I keep the field names and parameter order unchanged so that callers of create still line up. A tempting alternative is to alias or wrap the old types, but that would keep the unclear names alive. Other files still need a look. The get() body, which lies outside what I'm editing, probably calls get() on each provider, and those calls have to resolve against javax.inject.Provider. I also need to confirm that app.mapper.BonusMapper really exists and that no other file still imports I8.BonusMapper. The best check is a compile of the whole graph. A test should pin down that OrderFactory.create(...).get() still builds an AppSettingsRepository from the three supplied providers.